The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it reads like a leftover second version. Call sites across the UI, the tree nodes, the wizards and the tasks should refer to it by a clear, descriptive name, so the code is easier to read and search.

In this editor panel, openQueryBuilder parses now, finds the statement at the caret, and takes the connection from getContext().getConnection() as a Connection2 before it works out the database name. The type is only imported and used to declare that local, so once the connection class is renamed to MongoConnection, this file needs its import and that one declaration updated. Nothing about how it behaves changes. I am renaming the type rather than adding an alias or a subclass. An alias would leave two names for the same thing, and the old name is the whole problem.

Every getConnection signature has to move together. That includes NamespacePanel, SourceModel, SourceItem and its overrides, AnalysisModel, the wizards, DockManager's BaseTab usage, and the drop tasks. If one is missed, the override or assignment types no longer match and the build fails, so a full compile is the real check. The null handling at call sites, such as CollectionNode returning null when server is null, stays as it is. No behavioural test is needed. Existing tests should still pass unchanged.